On the home news page, the floating goody bag appears when the user's switch allows it, but tapping it does nothing. When its countdown ends, users should be able to tap it to claim a random coin reward, be told how many coins they got, and see the countdown start again for the next claim. The floating layer should also know from the home response whether the user can currently get a goody bag reward. Without this the goody bag is only decoration, and users get nothing for waiting out the countdown.

Today the home request's success branch in `NewsFragment` checks `MyApp.userBean.getAsrSwitch() == 1` and, if so, calls `FloatingLayer.getInstance(getActivity()).show(getActivity())`. Nothing is attached to the layer, so a tap after the countdown has no effect in this fragment. The home response also carries a goody bag reward flag (`Data.getData().getIsGoodyBagReward()`), and this code never reads it.

I need two things. First, before showing the layer, I copy that flag into `MyApp.isGoodyBagReward`. The nearby comment already explains that this branch reads global state, the user bean, which must be set before the first home response arrives. Setting the flag right before `show` probably lets the layer decide whether to count down or offer the reward, though I still need to check how `FloatingLayer` reads it. Second, I attach a `FloatingLayer.FloatingLayerListener` using `setListener(...)`, chained before `show`. I keep the listener in a field. Its `onClick` calls a new `getRandom()` method, and `onShow` and `onClose` stay empty for now.

`getRandom()` builds a map holding `userId` from `SettingUtils.getUerID(getActivity())`, wraps it with `ParamUtil.getParam`, and calls `HttpData.getInstance().getRandom(...)` with an RxJava `Observer<GoldBean>`. The rest of this file talks to the server through `XHttp` callbacks that receive an `ApiException`. I use `HttpData` here because the random-reward call probably lives there and returns a `GoldBean`, and adding a second path for the same endpoint would be redundant. This means new imports for `GoldBean`, `HttpData`, `XToastUtils`, `Observer` and `Disposable`. In `onNext` I show a toast reading "获得" plus `goldBean.getGetCoin()` plus "金币". Then I call `FloatingLayer.getInstance(getActivity()).isReset()` so the countdown starts again. Despite its name, I am treating `isReset()` as the call that restarts the timer, and I need to confirm that in `FloatingLayer`.

There are a few edge cases. When the switch is not 1, nothing changes: no layer, no listener, and the flag is left untouched. `FloatingLayer` is a singleton, and the home request runs again on pull-to-refresh, so `setListener` will be called again each time. That is fine as long as it replaces the listener rather than adding another one, which I also need to check. The listener uses `getActivity()` when it fires, so it acts on whatever activity the fragment is attached to at that moment, not on the one captured when the layer was first shown.

A test should check the following. With the switch at 1, `MyApp.isGoodyBagReward` holds the home response's value before `show` runs. A tap on the layer sends one `getRandom` request carrying the current user's id. A successful response shows the toast with the returned coin count and resets the layer. With the switch off, the layer is never shown.